RxRtInfo carries a pile of alias getters that just return the same fields under other names, such as getIsOpen and getIsShow. These duplicate accessors clutter the model and blur which accessor is the real one. I want the unused aliases gone, in line with the same cleanup in other classes, so each field is reached one consistent way.

RxRtInfo exposes each of its fields through several names. is_rxru comes back from getIsOpen, getIsShow, getValue, getAuthStatus and more. is_can_send also has getIsCanSend, rxrt_url has getUrl, title has getRxTitle, and msg has getErrorMsg. The same clutter sits in other classes, for example LogicResult.getErrorMsg and CityBtnsLoader.getButtons/getCityBtns, and the plan is to clear it everywhere together.

I'm dropping getIsOpen, getIsShow, getIsCanSend, getUrl, getRxTitle and getErrorMsg. getValue and getAuthStatus stay, probably because something still calls them, but I need to confirm that. Before deleting anything I have to search the project for callers of each removed name. That includes reflection or JSON binding that might rely on getter names. Any caller I find switches to the remaining accessor for that field. There's no behaviour to test here; a clean build plus the existing tests are the check that nothing depended on the aliases.